The home list still fetches its main picture and the poster's round avatar over plain HTTP, unlike the other image and API requests in the app that are moving to HTTPS. These images should load over HTTPS so the home list works consistently with those requests.

In onBindViewHolder, the adapter builds both Glide URLs by joining a fixed "http://" host prefix with a stored path. One path comes from mData.get(i).getImages().get(0) and goes into iv_big with the rounded transform. The other comes from getUser().getLogo() and goes into iv_lift with circleCrop. My plan is to change only the scheme of that literal to "https://" and leave the host, the path concatenation and the RequestOptions alone. I could pull the prefix into a shared base-URL constant instead, but every adapter hardcodes its own literal and several use different hosts. A per-call scheme swap keeps this change narrow.

The same switch has to happen in the other adapters that prefix image paths. That includes the ones loading getImages().get(0) or getImages() directly, and SetActivity's OkGo post and logo load. A test should check that both URLs handed to Glide start with https and that the stored path follows the prefix unchanged.